In the first step of the join-as-doctor form, the fields that hold the chosen province and city are named as if they held bean objects, though they only hold plain name strings. The names mislead anyone reading the restore logic, the residence check in next(), or the address-picker callback. Give these fields names that say they hold names, and update the related comments to match. The behaviour must stay exactly the same: restoring from the bundle, the residence check, and the values passed on.

The activity keeps two String fields, provinceBean and cityBean. They are filled from the bundle's "province" and "city" entries when the screen restores, and from province.name and city.name in the onAddressSet callback. next() checks them with TextUtils.isEmpty and then writes them back into the bundle under the same keys. The separate HomeProvinceBean and HomeCityBean types exist, so the "Bean" suffix reads as if the fields held those objects. That is the whole problem: a reader could expect a bean and reach for .name, or wonder why a String is compared with isEmpty.

I rename them to provinceName and cityName. Every read and write of these fields appears in the restore block, the validation in next(), the bundle puts, and the picker callback, so I change all of them together. I also update the comment in the callback that names the fields, because otherwise it would point at identifiers that no longer exist. Another option is to store the bean objects themselves. I reject it because the bundle only carries strings, so on restore there are no beans to rebuild. It would change behaviour, and this task is about naming only.

Edge cases stay as they are. If either bundle value is null, the label still shows "null" and the isEmpty check still blocks next() with the "请选择常住地" toast. I keep that behaviour as it is and do not fix it here. The bundle keys "province" and "city" stay the same, so the next step reads the same values. A test should check three things: restoring from a bundle fills the label and passes validation, choosing an address through the dialog lets next() proceed, and the outgoing bundle holds the chosen names under those keys.